The fallback OAID lookup in XLXAdsManager stores the reflected OAIDHelper class in a variable misspelled "hepler". The typo makes the reflection code harder to read and search. It should be spelled correctly, and the lookup's behaviour must stay exactly the same.

When the first SDK returns an empty or null OAID, the method loads the class by name with Class.forName. It then reflects getInstance, initOAID(Context) and getOAID(Context) from that class. The result of getInstance is used as the receiver. If the instance or the application context from XLXEngineData is null, the method returns null early. The class reference is held in a local named "hepler". That name is only a misspelling of "helper", and it shows up in three getDeclaredMethod calls. Anyone grepping for the helper, or reading the reflection chain, trips over it.

This is a local rename only, so no other code has to follow it. I am changing the declaration and the three uses to "helper". The class name string, the method names, the parameter types and the null checks all stay as they are. Other files are getting similar naming cleanups, but nothing here depends on them. There is no new behaviour to test. An existing or quick test should confirm that the fallback path still returns the OAID from the helper when the first SDK gives back an empty string. It should also confirm that the path returns null when the context is null.